Two problems with reminder times. Two reminders set to the same hour and minute are never treated as equal when sorted, so a list with duplicate times can come out in an unstable order, and Java's sort may even fail. Separately, a midnight reminder displays as "00:07AM" instead of "12:07AM". Equal times should sort as equal, and midnight should read as 12 on the 12-hour clock.

The reminder comparator returns -1 in its ordering cases, including a later minute within the same hour, and falls through to 1 for everything else. That fall-through includes two identical times. So compare(a, b) and compare(b, a) both give 1, which breaks the Comparator contract. Java's sort can reject that with an IllegalArgumentException, and at best it orders duplicates inconsistently. I'll add an explicit branch that returns 0 when both hour and minute match. I'm keeping the existing if/else chain rather than rewriting the whole comparison, so the current ordering for unequal times stays exactly as it is.

The display formatter subtracts 12 from hours above 12 and otherwise shows the raw hour, so hour 0 becomes "00". I'll map 0 to 12 inside the same ternary, which leaves 12 as "12" and 13 as "01". I'll also update the comment beside it to match.

Tests should check that equal times compare to 0 and that sorting a list with duplicates doesn't throw. They should also check that 0:07 formats as "12:07AM", 12:00 as "12:00PM", and 13:05 as "01:05PM".